In the video suspend task, every coroutine launch writes out its full settings: an empty context or an explicit IO dispatcher, plus the default start mode. The same launches in the receiver dispatcher and other lambdas are moving to the project's shared launch path, where omitted settings fall back to defaults. This file should do the same, so launches read alike across the codebase. Behaviour must not change: jobs start eagerly in the same scopes, IO work stays on the IO dispatcher, and the returned and stored jobs stay as they are.

There are five launch calls here, and each calls BuildersKt.launch directly. In the first branch, two jobs start in the caller's coroutineScope: a ScopeJob and then a ScopeWork. Only the second launch's job is returned. In the vault-deletion path, a BackgroundTask runs on Dispatchers.getIO() after the delete succeeds. In the player setup, an AttachCompositionTask runs in the view model's scope when CompositionMedia.needsAsyncLoad says so. Next to it, the earlier job is cancelled and a fresh PlayWhenReadyTask job is stored in viewModel.playWhenReadyJob. Every one of these calls passes EmptyCoroutineContext.INSTANCE or the IO dispatcher, and every one passes CoroutineStart.DEFAULT.

The other files doing the same work already route through a shared launch helper. They pass null for arguments left at their defaults and add a trailing int that is probably the default-argument mask. A value of 3 means both context and start are defaulted. A value of 2 means the dispatcher is given and only the start is defaulted. I'll do the same here. I'll also switch the scope and dispatcher lookups to the project's own accessors, ViewModels.scopeOf and IoDispatcher.instance, instead of ViewModelKt and Dispatchers. That keeps this file consistent with the rest. I could instead keep the explicit BuildersKt calls and only drop the redundant arguments, but Java can't omit them, so the helper-plus-mask form is what fits the surrounding code.

The mask has to be right at each site. Four calls want both defaults and get 3. The IO launch passes a real dispatcher and gets 2. If the mask were wrong, the dispatcher might be ignored or a null start might be used. The returned Job in the first branch must still be the second launch's. The assignment to playWhenReadyJob must stay, because the cancel check just before it relies on the stored job. The local dispatcher variable in the deletion branch, read from AppDispatchers.io, is not used by the launch either before or after. I'll leave it as is rather than widen this task.

The kotlin.ranges.RangesKt import is being added to match a neighbouring file, which now calls RangesKt.coerceIn. Whether anything in this file uses it still needs a look. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports may become unused here, but other parts of the file may still use them, so I'll keep them for now. I also still need to confirm that the helper, the view-model scope accessor and the IO dispatcher accessor exist under exactly these names in this package. The other files use slightly different spellings, such as IoDispatcher.INSTANCE and StreamUtils.scopeOf.

Tests should pin down the following:
- The first branch returns the ScopeWork job while the ScopeJob still runs alongside it.
- After vault deletion, the background task runs on the IO dispatcher.
- The async composition load starts only when needsAsyncLoad is true; otherwise loadMedia and preparePlayback run.
- Repeated setup cancels any existing playWhenReadyJob and stores a new, active one.
- All launches start immediately rather than lazily.